The interactive test driver has no way to put a finger down at a particular point on a view. Today it can only tap, so screens that respond to where they are touched, like marking points on a photo, cannot be exercised by hand from the driver's command prompt. I want a command that touches a named view at one or more x,y points.

The driver reads a command word and its arguments, then calls Phone. "tap" goes to view(idName).performClick(), which fires a click but carries no coordinates. Views like the photo canvas in the create-design flow react to ACTION_DOWN events at a position. The test does that itself by dispatching MotionEvents on a cast view. So the driver can't reach it. I'll give Phone a touch(idName, x, y) method that dispatches a down event and then settles, the same way tap settles. The test can use it too instead of its own casting.

In the driver, "touch" takes the view id first, then any number of "x,y" pairs. Each pair is split on a comma and parsed as a float, one touch per pair. That lets one command place several points, which is what measuring takes. A pair with no comma, or a value that isn't a number, will throw. I accept that for a hand-driven tool. The help line in the default case also needs "touch" added so it can be found.